In the proxy bidded list, a row can show a stale bid status label taken from an earlier item. This happens when its status is "0" with an unrecognised zbFlag, or when its status falls outside 0, 1 and 9. Such rows should show an empty status instead of leftover text from another bid.

ProxyBiddedAdapter binds bidStatusTv through a chain of branches. For status "0" it sets the text only when zbFlag is "8", "0" or "1". It also handles status "1" and "9". Any other combination sets nothing, so the label keeps whatever the view last displayed. Because the list adapter reuses views, that can be another bid's status, which misleads the user. The comment above the branches even describes this leaving-as-is behaviour. I'll clear the text to an empty string before the branches run, so every unmatched path ends up blank. I'll reword the comment so it says the text is left empty.

I could add an else branch to each conditional instead, but one reset up front covers every gap, including future ones. The text colour is still only set inside the branches, so an empty label keeps an old colour. That is harmless while the text is empty. TenderedAdapter binds the same way, so it gets the same reset. A test should bind a recognised status and then rebind the same view with an unknown zbFlag, and check that the label is empty.